The research screens and the logic behind them use message enums whose names do not say what they hold. Resource costs such as gold and essence are passed around as an "event type", and research kinds are an "extra kind". Some classes still import these enums from an older network messages package, while others import them from the messages package. This makes the research code hard to read and easy to misuse. The research panel, the research dialog and the related game logic should use clear, consistent names for these types, from one package, with no change in behaviour.

Today ResearchPanel keeps the research it shows in a field typed as ExtraKind. Its two cost buttons are ResourceCostButton instances built with EventType.GOLD for starting research and EventType.ESSENCE for finishing it. updateResearch takes an ExtraKind, reads the player's pending item type as an ExtraKind, and checks it against null or ExtraKind.NONE before choosing which button to show. None of that logic is wrong. The trouble is that the type names mislead. Gold and essence are resources, not events, and the "extra kind" is really the kind of unit or hero being researched. Next to that, ResearchLogic and RewardGranter import the same enums from com.prirevik.titanempires.network.messages, so the code refers to the same concepts through two packages.

I am renaming the types and not adding wrappers or aliases. A wrapper would leave two names for one idea, which is the problem I want gone. With a plain rename the compiler finds every use. In this panel the only edits are the imports, the field type, the updateResearch parameter type, the local activeResearch type, the NONE comparison, and the resource constants passed to the two cost buttons. The other files get the same treatment: ExtraKind becomes UnitType, EventType becomes ResourceType, Faction becomes UnitType2, and TerrainType becomes ZoneType. All of them are imported from the messages package. UnitType2 is not a clear name next to UnitType, but that is what the other files use, so I keep to it for now.

The constant names have to stay exactly as they are. ResearchLogic builds its maps by name in a static block. It parses "UNIT_" plus each UnitType2 name into UnitType, and in the other direction it strips "UNIT_" and parses the result into UnitType2. isHeroResearch also checks for the "HERO_" prefix. If a constant were renamed along with its type, those maps would quietly produce null and isUnitResearch would give a different answer. The panel also still needs UnitType.NONE, GOLD and ESSENCE to exist under those names. If the enums are serialized by name or ordinal over the network, the wire format probably stays the same as long as the constants do. I still need to check that.

Outside what I am touching, every signature these types pass through has to agree. That covers ResearchStats.getMaxLevel and getTcLevel, PlayerData.getPendingItemType and getItemCount, the ResourceCostButton and ResourceMeter constructors, CityResourceTable.getMaxAmount, and BuildingProduction.getPlainsCapacity. Any of them still typed with the old names will fail to compile, and that failure tells me where to look. The updateResearch parameter is still called extraKind. That is harmless, though it no longer matches its type.

For tests, the useful checks are on behaviour that could break without the compiler noticing. The ResearchLogic maps should round-trip every unit type, isUnitResearch and isHeroResearch should give the same results as before, and the panel should still choose the max-level, upgrading, locked, start and need-level buttons in the same order. The start and finish buttons should still show gold and essence costs respectively.